IntroduceActivity opens the image picker with the bare number 188 as its request code and checks for 188 again when the result comes back. Nothing ties the two together. Use the picker library's own named request code for both, matching the other picker screens.

Right now the picker builder ends with forResult(188). In onActivityResult there is a branch guarded by resultCode == RESULT_OK && requestCode == 188 that replaces selectList with PictureSelector.obtainMultipleResult(data). It sits after an earlier branch that handles an audio result carrying a "time" extra. The bare number says nothing about where it comes from, and the launch and the check can drift apart unnoticed. I'm switching both to PictureConfig.CHOOSE_REQUEST at the same time, because changing only one would leave the selection branch unreachable. I'm not adding a private constant in this class because the library already defines one, and SchoolTimeDetailActivity and ReleaseActivity are moving to it too.

I still need to check that PictureConfig is imported here, since those other activities need a new import for it. I also need to confirm that the other request codes in onActivityResult don't share its value. I expect CHOOSE_REQUEST to be 188, so behaviour should stay the same, but I'll verify that in the library. A test should confirm that picking media still comes back through the selection branch and refreshes selectList.